The certificate repository's sync methods do not accept null certificate entries, even though sync payloads can contain them. Insert filtering and update lookup should tolerate null entries. When there is nothing to update, the lookup should report that as "no result", matching the rest of the sync contract.

Right now getEntitiesForInsert takes a List<CertificateDto>. Its filter already guards with it?.serverId, and getDeletedAt already takes a CertificateDto?, so nullable entries are clearly expected. The non-null parameter types probably come from a mismatch with the generic sync contract these methods override. I'll widen getEntitiesForInsert to List<CertificateDto?>. The existing filter drops nulls, deleted rows, and rows without serverId or updatedAt, so the returned list stays non-null. getListForUpdate will take CertificateDto? and return List<CertificateDto>?.

For getListForUpdate I'll drop the trailing fallback to arrayListOf(), so every "nothing to update" path yields null instead of an empty list. Those paths are a null dto, a missing serverId, isLocalTimeMore being false, or getCertificateDtoByServerId returning nothing. That matches a nullable return in the base contract, but the callers still need a look to confirm they treat null the same as an empty list. A test should cover each of those four paths returning null. It should also check the single-element list returned when the local row is newer, and that null entries are skipped on insert.